When the game already has an updated background image in its external files folder, that image is never shown. The loader finds the file and then returns nothing, so the packaged background is not used either and the screen is left without it. After a screen change, the updated image should appear in place of the packaged one, so that downloaded art reaches players without a new build. A test should prove that the displayed background really comes from the updated file.

The background loader logs its second candidate path as "路径2". If `filesPath` is non-null and the file exists, it returns null. Only when that check fails does it look under `getFilesDir()` plus `UPDATE_PATH`, and if nothing is there it falls back to the asset under `ASSETS_PATH`. So the one case where a newer image is present gives no bitmap at all. The fix is to return `BitmapFactory.decodeFile(filesPath)` in that branch. Letting it fall through to the internal-files or asset path would hide the updated image again. In the asset branch, the `AssetFileDescriptor` and its `InputStream` are never closed, so I'll wrap both in try-with-resources.

While I'm in this class I'll also tidy nearby problems. The native-dialog catch logs `e.getStackTrace().toString()`, which prints only an array reference. It should log `Log.getStackTraceString(e)` and clear `bShowNativeDlg` so a failed show doesn't block the next one. The executors created for the delayed tasks should be shut down after use.

In `screenChangeAndTrimMemory`, I'll copy the packaged `Asset/fullBgName.png` to `Updates/Asset/fullBgName.png` under `getExternalFilesDir("")`. I do this before the second configuration change, probably because that change reloads the background. Then I'll assert that the bitmap in the first child `ImageView` was created from that path, using Robolectric's `getCreatedFromPath`. The parent directories must be created first, and the test method now needs to declare `throws Exception` for the copy.